Collecting a good on its detail page updates the star in the list it was opened from only in two places: the category tab list and the "my collection" list. If the detail page is opened from the 9.9包邮 list (the bottom button) or from a goods tab on the home screen such as 女装, the list still shows the good as not collected after returning. The favourite is saved on the server, but the screen contradicts it. Every list that opens the detail page should show the new collected state, and tests should catch this the way a real device behaves.

In the detail activity's collect callback, the star on the detail page is set to goods_collected and then `mCodeFrom` decides which list learns about it. A value of 111 calls `TabContenFrag.setItemCollect`, and `MyCollectAct.FROM_MYCOLLECT` calls `MyCollectAct.setItemCollect`. Any other code updates nothing, as the comment there says. The goods list activity and the home goods tabs therefore keep their old `addfavorite` value and draw the wrong star.

The existing test helper `collectOnDetail` probably did not catch this because it hands the started intent straight to the detail activity. In Robolectric the `DataUniversalGood` extra may come back as the same object the list holds. If so, the detail page flipping `addfavorite` also flips the list's item, and a stale list looks fine. On a device, extras are parcelled, so the detail page gets a copy. I'll round-trip the intent through a `Parcel` before building the detail activity. That way the list only changes if something actually tells it to, in every test that uses the helper, including the existing tab and collection cases.

For the fix, I'll extend the existing "from" dispatch rather than invent something new, such as reloading every list on resume or broadcasting the change. The pattern is already there: the caller passes a code, and the detail page calls a static `setItemCollect` on that caller. I'll add a code for `UniversalGoodsAct` and one for `HomeOtherGoodListFrag`, with a matching `setItemCollect` on each, and rewrite the comment to describe all four. Those classes also have to put their code into the intent when they start the detail page. Their `setItemCollect` has to update the clicked item and refresh the adapter. How each one remembers the clicked position still needs a look.

The helper currently finds the grid itself with `grid(list)`. That won't reach the home tab's grid, which lives in a pull-to-refresh view inside a fragment inside a `ViewPager` in `MainActivity`. So `collectOnDetail` will take the `GridView` as an argument, and existing callers will pass `grid(...)`. The special case for `MyCollectAct`, which builds its own intent with the item and `FROM_MYCOLLECT`, stays as it is.

The scenario has a few pieces of setup to get right. The 9.9 list is opened through `GoodsListTest.openList`. For the home screen, `MainScreenTest.startMain()` runs, then `Mydata.setUser(user)` is set so collecting works. Then `HomeTabsFrag` is found, the pager moves to page 1, the looper idles, and the test waits until the 女装 page's goods reach the expected count before clicking. Good 1001 was un-collected from the collection list earlier in the test, so collecting it again from the home tab should put it back on the server. That makes the `favs` check meaningful rather than trivially true.

The test should pin down three things for the home tab entry point, and the first two for the 9.9 list. The detail page reports `addfavorite` as 1. The list's item 0 now renders goods_collected. The server's favourites contain the good. For the star I'll add a small `star(gv)` helper that asks the adapter for a fresh view of position 0 and reads its `ibCollect` icon. This checks the underlying data rather than a view the detail page might have touched. The earlier assertions for the tab list and the collection list stay, and they now also run against the parcelled copy.